The DB-backed user tests use fixture values like "d4usr1", "d4C", "d4D" and "d4A" for user IDs, companies, divisions and areas. These cryptic tokens make the assertions hard to read. A reader cannot tell at a glance which value is a company and which is an area, or what a permission like ("d4C", "*", "d4A") is meant to match. The tests should use realistic, self-explanatory names such as a person, a company, a department and a region. Coverage and assertions stay the same. The tests should read as documentation of how users, search and permission filtering behave.

Right now DBUsersTest builds its fixtures from opaque codes. The user IDs are "d4usr1", "d4srch1..3" and "d4perm1..3". The company, division and area columns are "d4C", "d4D" and "d4A", and the filler codes are "d4X", "d4Y", "d4E" and "d4B". The tests work, but reading createStoreGetRemoveUser, searchParamsCountAndPaging or permissionFilterWithStarsAndGroups means decoding which code sits in which column. That matters most in the permission test, where the point is which triple matches which user. The same habit runs through the sibling tests for groups and roles, permissions and values, and the Oracle overrides. I want them all to read the same way, so this is a coordinated rename and not a one-off.

I'll map each code to a meaningful word. The user becomes "mario", company "Acme", division "Sales", area "North", and the changed area is "South". For permissions I use "Zenith" where "d4Y" was, "Export" for "d4E", and "Other" for the "d4X" filler. The mapping has to stay one-to-one within each test. permissionFilterWithStarsAndGroups only means something if perm3 shares Sales/North but not the company, and perm2 differs in every column but reaches Acme/North through the group. The "two" case, Zenith-or-Export, still has to give 2.

I have to check the edge cases in the search test carefully. It relies on case-insensitive substring matching. "SEARCH" must match "search1..3" in uid, and in email it must match "searchN@localhost". The email count of 3 only holds if no other test row's email contains "search" while this test runs. Previously "D4SRCH" was very unlikely to collide. "search" is a common word, so I should probably check that no leftover rows from other tests or setup contain it. Teardown presumably removes created users, but that still needs a look. The same goes for "perm" in the permission test. Its count of 3 with permissions off would break if some other user's uid contained "perm". The grantee user in the permissions test is named "grantee", not "perm…", so that case is fine. The "Verdi"/"VERDI" names stay, since they already exercise case folding.

Ordering is the other trap. The paging assertions expect results ordered by dn: "search1", "search2", "search3" and "perm1", "perm2", "perm3". The new names keep the same lexical order because only the numeric suffix varies. The group "permgroup" is a group dn, not a user, so it doesn't enter the user listing.

I'm not changing the test logic, the helpers (user, search, perm, dns) or any production code. DBPermissionsValuesTest calls DBUsersTest.perm, and that helper keeps its signature. The neighbouring files get the same treatment: "grantee", "product", "Globex/Finance/Milan", "grpA", "member1", "clerk1" and an H2 URL named "oracle". Every literal that must agree across a test, such as the dn passed to createUser, getUser and the expected list, has to be renamed together. A missed one would surface as a PumaFinderException or an assertion mismatch.

What the tests should still pin down is unchanged. The round trip of full name, email derived from dn, extra columns, disabled and login counter must hold. Removal must make getUser throw. Search must be case-insensitive substring matching on basic and extra columns, with integer comparison for logincounter and disabled, and offset and limit paging by dn. Permission filtering must treat "*" as a wildcard, match through group membership, give empty results for an empty permission list and no filter for null. With realistic names, a failure message now states what was expected in plain language.